When a canvass group has more than four members, opening the canvass dialog crashes. The dialog should still open and show avatars for the first four members, and it should still list every member's group nickname in the name text.

Today onStart loops over every entry in mCurrentModel.getMemberBeanList(). For each entry it makes mImageArr[i] visible and loads its head image with Glide. The layout has only four avatar slots, image_1 to image_4, so mImageArr holds four ImageViews. A fifth member makes the index run past the end and throw ArrayIndexOutOfBoundsException, and the dialog goes down before it finishes filling in. The same loop also builds the comma-joined nickname string in sb.

I could cap the loop at mImageArr.length, but then members after the fourth would drop out of the name string. So I'm keeping the full loop and guarding only the avatar work with i < mImageArr.length. Groups of four or fewer behave the same as now. The comment beside the array needs to say that only the first four members get avatars. A test should open the dialog with five or more members and check that it does not crash, that four avatars are visible, and that every nickname shows up.